When the page calls the SmartCardCancel applet (for example getResult to write or read a staff ID) while its polling thread is running, both can talk to the card reader at once and corrupt each other's exchange. Page calls should work at any moment, without coordinating with the poll loop.

Right now writeBlock, readBlock and readCardNo each run a multi-step exchange with the reader over the serial port, starting with sendIOControl, with nothing stopping two threads from interleaving. The polling thread (probably the one driving runWork) calls readCardNo repeatedly, while a page call to getResult ends up in writeBlock or readBlock. If the two overlap, commands and replies from one mix with the other's. The test harness works around this today by suspending the Timer thread while it sleeps inside runWork, which is fragile and relies on deprecated Thread.suspend.

I'll make all three methods synchronized on the applet instance, so each reader transaction runs whole. This is simpler than a separate lock object and covers every entry point I know of that drives the reader. I still need to check that no other path, such as the serial event callback, touches the port outside these methods, and that none of them waits on a thread that needs the same monitor. Once that holds, the harness helper callBetweenPolls can go, and the tests can use plain callApplet. The tests should then still see canWrite[true, 1] with the block written, then canInsertCardReader after the read, and canWrite[false, 0] when no card is present.